The hand-written view binding classes get their layout IDs from a class named LayoutIds3, while view IDs come from ViewIds. The odd numbered name is confusing. Every binding, starting with CameraScreenBinding, should take its layouts from LayoutIds instead, so resource references are consistent.

Right now CameraScreenBinding imports app.resources.LayoutIds3 and inflates LayoutIds3.cameraScreen, unattached to the parent, before optionally adding the root to the parent. About a dozen sibling bindings, including CardTextBinding, StatsRowBinding, PosterCardBinding and ProfileHeaderRowBinding, have the same dependency. It is unclear why the holder carries a "3" suffix, and it sits oddly next to ViewIds. I'm pointing every binding at LayoutIds rather than keeping LayoutIds3 around as an alias. Keeping both would leave two names for the same IDs, and later code could pick either one.

The change only swaps the class qualifier. The field names stay as they are: cameraScreen, card_text, cardItem5 and the rest, with their mixed casing. I still need to check that LayoutIds declares every one of these fields with the same values. I also need to search the project for any remaining LayoutIds3 references before retiring that class. The inflate flow, the null-parent note and the attach behavior stay the same. A test should inflate each binding and confirm that the expected layout root comes back, and that attachToParent adds it to the parent.